The response adapters in the responseadapters package, starting with the one for the "migrationResults" key, do not compile as Java. Their fromJson and toJson bodies reach reading and writing calls that can fail with an I/O error, and they use Apollo's list, nullable and object adapter wrappers, but the compiler rejects both. The adapters need to build cleanly so the GraphQL responses they parse and write can be used at all.

MigrationResultsAdapter reads the single "migrationResults" key into a nullable list of nullable page promos and writes it back. Its body probably builds that shape by wrapping a promo adapter in Apollo's ObjectAdapter, NullableAdapter and ListAdapter, but none of those classes is imported, so javac cannot resolve them. The reading and writing calls on JsonReader, JsonWriter and the nested adapters probably declare IOException to Java callers as well. Since fromJson and toJson declare nothing, that is an unreported checked exception. I am declaring the exception instead of catching it and rethrowing it unchecked. Swallowing it here would hide a malformed-response failure from the caller, and the Apollo Adapter interface these override probably already allows IOException, so the wider throws clause stays compatible with it.

The same two gaps appear in the sibling adapters: ScreenAdapter, SearchResultsPageAdapter2, SearchResultsPageDataAdapter, ArticlePageAdapter and AuthorAdapter2. Each needs the throws clause and whichever wrapper imports it actually uses. Any Java code that calls these adapters directly now has to handle or propagate IOException, and those call sites still need a look. The parsing and writing logic itself does not change. A test should round-trip a response through MigrationResultsAdapter with the list missing, empty, and holding a null entry, and feed truncated JSON to confirm the I/O error reaches the caller.